Several getters assign a value to a local variable only to return it on the very next line, as in getCachedFmcMobilityNodeQosConfig. This is static-analysis noise and needless clutter. These methods should return the expression directly, with no change in behaviour, across the affected classes.

Right now getCachedFmcMobilityNodeQosConfig casts the result of getConfigManager().getCachedObject(...) to FmcNodeQosConfig. The key is the class name plus the instance expanded by getExpandedInst(getInstanceOID(), 1, 32, 34). It stores the cast result in fmcNodeQosConfig and immediately returns it. The temporary adds nothing. It carries no extra logic or null check, and its name tells the reader nothing the return type doesn't already say. I'll return the cast expression directly.

The semantics are identical. The same call order, the same ClassCastException if the cached object has the wrong type, and the same AgentException propagation all hold. The same cleanup applies to the sibling entry classes, to the cached VapConfig getter, and to the getTId helpers in the log managers. There is no new behaviour to test, so existing tests for these getters should pass unchanged. It's enough to confirm the project still compiles and that cached lookups return the same objects.